The BulletRulesTest check that a shooter who may not build leaves glass intact works by putting the host player into adventure mode and then back to survival. I want it to model "may not build" without swapping game modes, so the test covers only the build permission the rule depends on.

Right now the glass-breaking test fires three times. The first shot has the protecting BlockEvent handler on (protect[0] true), and the glass survives. Then protection is turned off, the host is put into GameType.ADVENTURE, a second shot is fired and the glass should survive. Then the host is put into GameType.SURVIVAL, a third shot is fired and the glass should break. A game-mode switch does more than deny building: it changes other abilities and probably sends packets to the client. Those side effects have nothing to do with the rule being tested. They could also leak into the other tests that share the HOST player.

So I will set HOST.player().getAbilities().mayBuild to false around the middle shot and back to true afterwards. Once this is done, the GameType import is no longer used and can go. The test should still show three things: the handler protects the glass, the build permission alone protects it, and the glass breaks once both are lifted. I still need to check that the bullet's block-break rule really reads mayBuild, or reaches it through a helper that does. If it only looks at the game mode, the middle assertion fails instead of holding.